Several loaders build JSON from file contents that are already strings, yet still call toString() on them first. This is redundant noise in the parsing code and is part of a wider cleanup. The parsing behaviour must stay exactly the same.

In CalendarLoader, the two parsing blocks read file data into fData. After a null check, they build a JSONArray from fData.toString() in one place and a JSONObject in the other. The result is then walked item by item, or through its "data" array. In ContactsLoader and FacebookInviterLoader the value passed in is plainly a String from getFileContents, so toString() does nothing there. I expect fData is also a String, but I still need to check its declaration before dropping the call. If it were a StringBuilder or some other object, passing it straight to the constructors could pick a different overload, and parsing would fail or behave differently.

I am keeping the change mechanical. The null checks, the try/catch around JSONException and the loops stay as they are. The same kind of tidying goes into the other loaders and MyCalendarActivity, such as redundant casts, a duplicated condition and an unused local. A test should parse a valid array file and a valid object file with a "data" array. It should get the same contacts as before, and malformed input should still be caught.